String, animation, colour and drawable references across the app still go through the `app.resources` / `core.res` holder classes instead of the app's generated resource class. This includes the invite-accept error dialog. Every reference should point at `flipboard.app.R` so resource IDs come from one source and the old holders can be dropped.

The invite error handler's `accept` builds an `AlertDialogFragment` for any throwable. It sets the title, message and positive button from fully qualified `app.resources.Strings` fields: `accept_invite_alert_title`, `accept_invite_alert_message` and `ok_button`. It then attaches `InviteAlertDismissListener` and shows the dialog under the tag "accept_invite". Because the references are fully qualified, there is no import to swap in this file. I replace each one inline with `flipboard.app.R.string.*` and keep the same field names, so the dialog's text and behaviour stay the same.

Elsewhere the same migration takes different forms. Java files import `flipboard.app.R` and use `R.string`. Kotlin files alias `flipboard.app.R.string as Strings`, so call sites don't change. Other inline uses, such as `JoinErrorHandler` and `GroupJoinDialogs`, get the same inline rewrite as this file. For this file the main check is that the three names exist in `R.string` and resolve to the same text. A test that triggers `accept` should confirm the dialog shows the expected title, message and OK label.